In the horizontal announcement pager, the tabs above the pages do not show their numbers. Each tab should show a numbered custom view, 1, 2 and so on, with the current page's tab in the selected style. Today those views are lost once the pager fills in, so users cannot tell which announcement they are on or how many there are.

In AnnounceHorizontalPagerFragment the AnnounceAdapter is built, then the tabs that exist at that moment get their numbered custom views, then the page-change listeners are attached. Only after all that does mAnnounceViewPager.setAdapter run. The old comment says the late call is there so the listeners catch page changes from the first page onward. The TabLayout is wired to the pager with setupWithViewPager, which rebuilds its tabs from the adapter whenever the adapter changes. So the custom views put on before the adapter is set are thrown away, and they may never have had tabs to attach to. I plan to set the adapter right after building it, before the tab views are made. Keeping the late setAdapter call and decorating the tabs again afterwards would also work, but it duplicates logic. I need to check that the listeners still update the header for the first page. Firing the handler by hand for the current item may be needed.

The test opens the list for "6"/"Facilities" and waits for two pages. It checks that tabLayout_na_pager_fragment has two tabs and that each tab has a custom view whose tv_na_item_state_tab text is its one-based index.